The editor's menu items, the input and output panel buttons, and the main window's command handler all identify commands by bare numbers: 0 for New, 999 for Quit, 16 to 19 for the input buttons, 20 to 23 for the output buttons, and so on. The file chooser's dialog kinds are bare numbers too. The only record of what each number means is a set of comments that have to be kept in step by hand. I want every command and dialog kind to have a readable name shared by all the places that use it. Behaviour must not change.

Right now the main window's actionPerformed(ActionEvent, int) switches on integer literals. Each case has a trailing comment such as "// new", "// compiler path" or "// analyze output", and Quit is case 999. The senders hard-code the same literals. jeinMenuBar passes 0 to 6 and so on, its Mac ApplicationAdapter passes 15 for About and 999 for Quit, InputFileControl passes 16 to 19, and OutputControl passes 20 to 23. The file chooser works the same way: openDialog(0) is for the sound file, openDialog(1) and saveDialog(1) are for scripts, and openDialog(2) is for javac. The class comments in jeinMenuBar and InputFileControl list these numbers, and OutputControl has a comment warning that the codes must stay distinct. The numbers and their comments are the only contract, and nothing makes a sender and the receiver agree.

I will define named int constants for the action codes on MainControl. Every sender already holds a MainControl reference, and the main window implements the interface, so its switch can use the names without qualifying them. The dialog kinds will be named on jeinFileChooser, since that class interprets them. An enum would be tidier, but it would change the actionPerformed signature on the interface and on every implementer. It would also mean reworking the switch at the same time. Static final ints are compile-time constants, so they work directly as case labels. The int signature stays, and nothing at runtime changes as long as each name keeps its old value. A further benefit is that two labels with the same value become a compile error in the switch, which enforces the "must stay distinct" rule that OutputControl only states in a comment.

The values must match the old literals exactly: 0 through 13 for the file, edit, compiler path and view commands, 15 for About, 16 to 24 for the input, output and compile commands, and 999 for Quit. Help is listed as 14 in the menu bar's comment, but this switch has no case for it. I will not add one here; where Help is handled still needs a look. The input pairs are easy to mix up. 18 is the spectral plot and 19 is the waveform for input, but for output 22 is the waveform and 23 is the spectral plot. The names have to follow each button's behaviour, not a tidy numeric pattern. That is why the input waveform button sends the waveform constant even though its panel code sits before the spectral one.

For the chooser, the script constant has to be used both in open, which is the OPEN_ACTION case, and in save, for saveAs or a new tab. openInput uses the sound-file constant, and the compiler path case uses the javac constant. The code that saves and restores the chooser's current directory around the javac choice stays as it is.

Beyond this file, the hard-coded literals in jeinMenuBar, including the Mac About and Quit handlers, in InputFileControl and in OutputControl all have to switch to the MainControl names. The comments that list numbers should be rewritten so they point to the constants instead of repeating values. Any other MainControl implementer, and any other caller of openDialog or saveDialog, probably needs the same treatment, and I should search the project for remaining integer arguments.

A test should check that each named action constant equals its former number and that the constants are pairwise distinct. It should drive each menu item and panel button against a recording MainControl and assert that the expected code arrives. For the chooser, it should check that the sound-file, script and javac constants keep the values 0, 1 and 2, so that each dialog still applies the right file filter.